Deleting one of my own posts from the home recommend feed closes the whole home screen instead of just removing the post. The list also removes and refreshes the wrong row, because of the header at the top. Deleting should leave the user on the feed with exactly that post gone.

When the delete request succeeds, the callback calls deleteItem(index), shows the toast, and then calls finish(). From a fragment hosted in HomeActivity, that probably tears down the home activity, which is never wanted here, so I drop the finish() call. deleteItem has a second bug. It removes the bean from recommendAdapter's data correctly, but notifyItemRemoved and notifyItemRangeChanged receive the raw data position. The adapter places a header row above the data, so adapter positions are shifted by getHeaderLayoutCount(). As a result, the row one above the real one gets the removal animation, and the stale rows keep old positions for their click handlers.

I add the header count to both notify calls and keep the item count as data size minus position. That count still covers every row after the deleted one. A test should delete an item at a known index and check that the home activity is still open. It should also check that the row now at that adapter position (data index plus header count) shows the next item's description, and that the deleted description is gone from the data.